The shared app state (client id, IMEI, last known location) and the client-id error code in Settings are now reached through accessor functions instead of direct property reads. The geofence service call has also renamed its named parameters for the client id and coordinates. The geofences presenter still uses the old property reads and the old argument names, so it no longer matches. It needs to be brought in line so it keeps working as before: paged geofence lookups around the last position, client id recovery, and SOS and check-in messages.

Today `getGeofences` reads `AppStateManager.lastKnownLocation` and `AppStateManager.clientId` as properties. It calls `getClientGeofences` with the named arguments `clientId`, `lat` and `lng`, plus `page`, a `pageSize` of 10 and `query`. On a response whose code equals `Settings.clientIdErrorCode` it calls `updateOwnerId(AppStateManager.imei)`. `buildSOSMessage` and `buildCheckinMessage` both take `AppStateManager.lastKnownLocation` and stamp `generatedTimeAsEpoch` with the current time in seconds. The state and settings objects now expose these values through getter functions, and the service interface names its parameters `id`, `latitude` and `longitude`. So every one of these reads and the named arguments have to follow.

I could keep Kotlin-style property access on the state object so callers need no edits. Other callers such as `SplashPresenter` and `SetGeopointLocationActivity` are moving to the explicit getters, though. Following the same style here keeps the codebase consistent rather than mixing two access patterns. The mapping has to stay exact: `lat` goes to `latitude`, `lng` goes to `longitude`, and the client id goes to `id`. Because the arguments are named, a swap would not be caught by their order. Page, page size and query stay unchanged.

One thing to check is whether `getLastKnownLocation()` returns the shared stored instance or a copy. The message builders mutate `generatedTimeAsEpoch` on it, so I need to confirm this still behaves as it did with the property. Any other users of the old members across the project probably need the same treatment. A test should pin down that the geofence request carries the client id, coordinates, page, page size 10 and query. It should also check that the client-id error code triggers `updateOwnerId` with the IMEI, and that SOS and check-in messages get a seconds-based timestamp.